On the find-password confirmation screen, the field that takes the new password is named as if it held a nickname. The screen reuses a layout whose view ID refers to a nickname, and the Java field name copies it. This misleads anyone who reads or tests the reset flow. The field's name should say what it holds. The screen's behaviour and layout stay as they are.

The activity injects the EditText bound to R.id.et_login_validte_nicheng into a field called mEtNickName. In setup, that field gets the hint "请输入新密码" and a password input type. On btn_login_complete, its trimmed text is URI-encoded and passed as the new password into ApiUrls.URL_RESET_PASSWORD. So the field is really the new-password input, and the nickname name is left over from the shared layout ID. I am renaming the field to mEtNewPassword. I am not renaming the layout ID, because the layout is probably shared with the registration screen, where it really is a nickname. Changing it would touch more XML and other screens for no gain.

The field is a package-visible injected field, so other code depends on its name. The generated $$ViewInjector must assign and reset the new name, and its "field '…'" description strings should change to match. The tests in FindPasswordActivityTest set text on this field directly, so they need the new name too. No behaviour changes: the same hint, the same input type, and the same encoding of the value into the reset URL. The existing tests already cover this. The reset-success test types "new pw&1+", which checks that special characters are encoded. The wrong-code test checks the "验证码错误" toast and that the activity does not finish. Once those tests compile and pass against the new field name, the rename has not changed the behaviour.